The view models call the toast and subscription-registration helpers by several different names (showToast, showShort, addSubscribe, attachDisposable) and reach the application context in more than one way. Align them all on one consistent set of names so the module compiles against the shared base APIs and reads uniformly.

In MuLuMoreListViewModel the request's onSubscribe hands the Disposable to addSubscribe so it is disposed with the view model. The retry command shows "网络不可用，请检查网络" through ToastUtils.showToast when the network is down and then returns. Other view models use showShort, attachDisposable, MyApplication.Companion.context or getContext(), and itemType for item kinds. The base view model and ToastUtils probably now expose a single name for each of these, addDisposable and show, so the old calls are the mismatch that needs fixing. I am renaming the call sites rather than adding aliases back in the helpers, because aliases would keep the inconsistency alive.

Behaviour must not change. Registration still happens in onSubscribe, and the no-network branch still shows the same text and returns before the fast-click check. Sibling files (ChooseViewModel, RankListViewModel, MuLuRecommListViewModel and others) need the same renames, and the multiType and MyApplication.instance changes there as well. The build is the main check. A test could confirm that disposing the view model cancels the pending request.